Starting the offer-change eSigning currently sends the server nothing about the change: no target offer and no activation timing. The unsigned-contract fetch is also hardwired to "BOOST". Users need to sign for the offer they actually picked, activated either now or after the delay.

Right now ChangeOfferRemoteRepository.startSigningContract takes no arguments and calls bankAccountService.startSigningContract(), a POST to the e-signing start endpoint with no body. So the backend can't know which offer the session is for or whether activation is immediate. The fix is to carry the change request as the POST body. I'll use the existing OfferChangeRequestDto from the account detail package rather than adding a new DTO or sending separate parameters, since the endpoint expects that request shape. The consent call keeps sending no body. It only signs what start opened.

This reaches through every layer. The ChangeOfferRepository interface gets a request parameter and the Retrofit service gets an @Body parameter. ChangerOfferStartSigningContractUseCase takes newOffer and immediateActivation and builds the DTO, leaving its other fields null. GetCustomerNewContractUnsignedDocumentUriUseCase drops "BOOST" and takes newOffer. Callers of both use cases probably need updating too. A test should check that the request passed to the service holds the chosen offer and activation flag, with the other fields null.